When a tutor edits a batch and switches it to a different course without picking any subjects, the batch's old subjects are still saved with it. The batch details afterwards show subjects that don't belong to the new course. The saved batch should have no subjects, so details prompt to add some.

The edit flow in UpdateBatchActivity probably starts from the batch's current subject selection. It probably keeps that selection when a new course comes back through the REQUEST_COURSE pick. So pressing btn_done sends the new course together with subjects chosen for the old one. I want to clear the subject selection, and whatever label shows it, at the moment a course pick returns, since those subjects only make sense under the course they came from. Filtering them out on save or hiding them on the details screen would leave the stale data in the request, so I'd rather fix it where the course changes. Re-picking the same course is an edge case that still needs a look; clearing is acceptable there but worth keeping in mind.

The test should pin down the full effect. It opens a batch, edits it, picks "Class 9" and presses done without choosing subjects. It then returns to the details screen and delivers RESULT_OK so the details reload. Finally it asserts that tv_subject reads "Add Subjects", which proves no old subjects were saved.